The enrollment composables (GigScaffold, EnrollmentScreen, GigTitledScreen) sit in a separate holder class, away from the rest of the gig screen code in GigScreenKt. They should live in GigScreenKt, so one place holds all gig and enrollment screen entry points and every call site goes through it.

Right now the restart lambda in RecomposeAdapterG's case for the gig scaffold calls GigScreenKt2.GigScaffold. It passes the captured Cockpit, the logout action, the navigate-to-gig action, the composer and updateChangedFlags(changedFlags | 1), which forces the replay to recompose rather than skip. I am folding the enrollment entry points into GigScreenKt, next to the gigs list composables and the summary helper. So this call has to target GigScreenKt.GigScaffold, keeping the same signature and the same argument order.

The other callers move too. PhoneScreenLambda and DestinationContent call EnrollmentScreen, and PublicGigContentLambda calls GigTitledScreen. Their GigScreenKt2 imports go away. Afterward I still need to search for any leftover references to GigScreenKt2 before I delete it.

A test should check that the replayed GigScaffold gets the same three arguments with bit 1 set in the flags. It should also check that the call recomposes instead of skipping.